The time-range label sometimes shows the month and day on the end side even when start and end fall on the same day, and the day-only comparison can be wrong near month ends. Same-day ranges should show only the end time.

The code reduces startCal and endCal to a date with the time zeroed, then compares them to decide whether the end side needs month and day. The reduction calls set(year, month, day, 0, 0). That overload leaves seconds and milliseconds untouched. Two instants on the same day with different seconds or milliseconds therefore still compare as unequal. Also, startMonth and endMonth are probably one-based (the month field plus one, for display), but Calendar.set expects a zero-based month. The calendar lands a month late, and a lenient roll-over, such as the 31st in a 30-day month, can push the dates out of step.

I will pass month minus one, use the six-argument set that zeroes seconds, and set MILLISECOND to 0 on both calendars. Then the comparison truly covers only the date. I'll confirm how startMonth and endMonth are derived. Tests should check a same-day pair with different seconds and milliseconds showing only the end time, a pair on different days showing month and day, and dates on the last day of a month.